Two test classes check the "Quit Game?" dialog by copying the same title and message assertions. UnityPlayerActivityTest also never confirms the dialog, so we don't know that agreeing to quit actually finishes that activity. The check should live in one place, and the Unity activity's positive quit path should be covered.

Right now TurletGrannyTest.exitAsksBeforeQuittingAndRequestsAnAd gets ShadowAlertDialog.getLatestAlertDialog() and asserts the title "Quit Game?" and the message "Are you sure you want to quit this game?". It then clicks the negative button and expects the activity not to be finishing. UnityPlayerActivityTest repeats the same three lines word for word, but it never touches a button. If the dialog text changes, both copies have to be edited. I'll move the lookup and the two assertions into a static helper on TurletGrannyTest, quitDialog(), which returns the dialog. That class already exposes idle and shown statically for the other test, so a helper there is more consistent than a new utility class.

In UnityPlayerActivityTest I'll keep the returned dialog and run the video-rotation checks first. After that I'll click BUTTON_POSITIVE, idle once, and assert isFinishing(). That file's imports also change: it drops shadowOf and ShadowAlertDialog, and it adds DialogInterface and the static quitDialog. Together the two tests then cover both branches, with cancel keeping the activity alive and confirm finishing it.